When a device is added, its generated id comes from a device count fetched once, when the screen opens. If another phone adds a device while this screen is open, that count is out of date, so the new device gets an id that is already taken. If the add happens before the first count answer arrives, the id may not be set at all. Each add should use an id derived from a count taken right before that add. If the count cannot be fetched, the add should still go through with the id held before rather than be lost.

Right now getDeviceCount runs once during setup. Its onResponse turns the server's count into generateBOneId, left-padding the number to four digits ("000", "00" and so on, so a count of 8 gives "0009"). The private addDevice then reads generateBOneId at whatever moment it runs and posts it through bOneServiceApi.addDevice. Nothing ties the id to the moment of the add. A device added elsewhere in the meantime is not counted, so the id repeats. An add made before the first answer arrives uses whatever generateBOneId holds then, probably null.

I want addDevice to ask for a fresh count first and post only once that answer is in. The simplest way is to reuse the existing callback rather than write a second count request with its own callback. I add a nullable field holding the category of the add that is waiting. On the first call, addDevice stores the category, calls getDeviceCount and returns. Every exit of the count callback then calls addDevice again if that field is set. On the second call the field is non-null, so addDevice clears it and posts. Those exits are the null body, the path after the status check (whether the status is 1 or not) and onFailure. The callback passes deviceName and roomId as they stand on the activity. These are probably the same fields the public entry point hands in, but that still needs a look, since the callback cannot see the original arguments.

Edge cases: when the count fails, has a null body, or a status other than 1, the post still goes out with the id held before. Losing the user's add seems worse than a possibly stale id. If the setup call to getDeviceCount answers while an add is waiting, that answer triggers the post. Its count is at least as fresh as the setup one. The add's own later answer then only refreshes generateBOneId. I also want to check what happens when a second add starts while one is waiting. It would find the field set and post at once, and that needs a look. The comments in setup and in the padding branch must say that the id is refreshed before each add.

A test should stub the count API and assert that a single add makes exactly one count request and then exactly one post. The posted id must match the padded value from that response, and the waiting field must end up null. Separate cases should cover onFailure, a null body and a status other than 1. Each should still post once, using the id held before.